The favourites list pages in from user/favorite. When the answer to a page request is lost, the only sign is a network error message. Nothing confirms that the next pull-up asks for that same page again. If it doesn't, the user loses entries or sees a list that can't page further. A test should pin down that a failed page is fetched again on the next pull.

Today the favourites test loads the first page of ten, scrolls down, pulls up and expects twelve rows with "Anti-CD3 抗体" last. It never checks what happens when the page request fails. The risk is that the list moves its page counter forward, or leaves its loading state stuck, before the answer arrives. A lost answer would then skip a page or block later pulls. I'm adding the same kind of lost-answer case to the account discount list and order placement tests, so this one follows that pattern. If the favourites code doesn't recover, the test will show it and that code needs a look.

Before the successful pull, I make the shop fail user/favorite and pull up once. I wait until the latest toast equals network_error, turn failing off, and idle the main looper for a second so the pull-to-refresh view settles. Then the existing pull must still reach exactly twelve rows with the same last name. That pins down that the failed pull neither skipped nor duplicated a page.